The equalizer code reaches the hosting activity and fragment lifecycle through opaque single-letter methods such as h(), D() and E(...) instead of the standard AndroidX Fragment API. This is hard to read and ties the code to unclear names. The wanted outcome is code that uses the normal, readable fragment calls while behaving exactly as before.

In SwitchChangeListener, onCheckedChanged switches on mode. In case 0 it casts the fragment to EqualizerFragment and enables or disables MainActivity's bassBoost, but only when h() is non-null and fragmentHelper has been built. In the default case it casts to EqualizerPresetsFragment and toggles MainActivity's equalizer when h() is non-null. Here h() acts as the activity getter, and I want the standard getActivity() instead. The guards stay the same: a null activity, a null fragmentHelper, or a null bassBoost or equalizer still means nothing happens. I also update the comment so it names getActivity().

This is not a one-file rename. EqualizerFragment swaps D() and E(Bundle) for onStop() and onActivityCreated(...), and it calls super in place of setting this.G = true. PresetSpinnerListener, RenamePresetListener and DeletePresetListener all move to getActivity(). Other files probably use h() too and still need a look. A test should toggle both switch modes with the fragment attached and check that setEnabled reaches the effect. With the fragment detached, or before fragmentHelper exists, it should check that nothing is called and nothing throws.